The About screen's binding fields have misleading names. messageText actually holds the version line, and titleText holds the main message with the links. The activity code even calls titleText "binding.mainMessageTextView" in its null-check message. The fields should carry names that say what each view shows, so that code and tests read correctly.

In ActivityAboutBindingImpl, executeBindings puts the view model's string into messageText when the dirty bits in (j & 7) are set. It attaches mCallback1 to iconImage only on the first pass, under (j & 4). The constructor passes mapBindings[2], [1] and [4] to the base class, which stores them as messageText, iconImage and titleText. The tests assert that messageText reads "Version 2.0.25" and that the links live in titleText. So the names do not match what the views hold. I rename them to versionTextView, iconImageView and mainMessageTextView. The last of those names matches the string AboutActivity already uses in its null-check message.

This is only a rename. The constructor order, the mapBindings indices, the dirty-bit conditions and the click callback all stay as they are. Besides this file, I have to update the abstract ActivityAboutBinding fields and its constructor assignments, AboutActivity, AboutAndThemeTest and RulesTest. While I am in AboutActivity, I can drop the second fetch of the same TextView. The tests should still confirm three things: the version text shows, the four link spans open their addresses, and clicking the icon still shows the "Woof!" toast.